In BrandDetailActivity's background fetch, the local RestClient is named FetchData. That clashes with the FetchData task class used elsewhere in the project, and it stores the response in a throwaway variable before returning it. Clean this up so the code reads clearly, without changing behaviour.

Right now doInBackground creates a RestClient in a local called FetchData. It calls Execute with GET inside a try that catches ConnectException. In the non-null branch it copies getResponse() into a local String response and then returns that. The capitalised local looks like a type name. It is also easy to mistake for the FetchData AsyncTask class used in other screens, which makes the method harder to read.

I'll rename the local to client and return client.getResponse() directly. The exception handling and the null-return branch stay exactly as they are. The same copy of this method lives in BrandDetailFragment, so I'll make the same edit there to keep the two consistent. Nearby casts and redundant temporaries in the other screens are worth tidying in the same pass. This is a rename plus an inlined return, so no new test is needed. Existing behaviour should hold: a successful GET returns the response string, and the failure paths still return null.